Local variables in some methods are named as if they were member fields, with an "m" prefix. Examples are mHintToast and mInflater in the hint toast helper and mCheckText in the action dialog. Other locals have vague names like ll, and the check listener's parameters are named autoFilter and validateText, which do not describe what is passed in. This makes the code misleading to read and review. The wanted outcome is clear, accurate names that follow the usual Android convention, with no change in behaviour.

In showHintToast, the method creates a Toast called mHintToast and gets a LayoutInflater called mInflater. It inflates the hint layout into a view called ll, colours that view's background with the primary colour, sets the text, and positions the toast with CENTER_HORIZONTAL | TOP. All of these are locals, yet they carry the "m" member prefix, and ll says nothing about what it holds. I rename them to hintToast, inflater and hintLayout. The existing names hint, drawable and screenWidth already read well, so I leave them alone. Behaviour, the gravity offset calculation and the comment above it stay exactly the same.

The same problem appears elsewhere, so I fix it there too. In ActionDialog, mCheckText is a local TextView. I can't simply call it checkText, because checkText is already the String being displayed, so it becomes checkTextView. It is then passed to CheckClickListener under that name. In the CheckListener interface, the parameters autoFilter and validateText contradict the doc comment, which says the listener receives the new checked state and the label. I rename them to isChecked and checkText. Parameter names in an interface do not bind implementers, so nothing breaks, though implementations probably deserve a look for consistent naming.

These are pure renames, so no behaviour can change. A compile plus existing tests should be enough. If there is a test for the toast offset, it should keep asserting the same x and y values.